The label layout class for the chat log uses generic names such as "second font", "second text", "third text", "kind" and "multi-part". They do not say what each part holds. Anyone reading the chat log drawing code has to trace the constructors to learn that the parts are a speaker and a message, and that "kind" picks an icon. I want the fields and constructor parameters to say what they mean: the speaker, the message, the message's x offset, the full line width and the icon index. Layout and rendering must stay exactly as they are.

LabelStyle holds the pieces of one chat line and their pixel widths. The single-part constructor measures one string, adding two trailing spaces plus 15 px. The multi-part constructor takes a first font and colour, a second font and colour, and three strings plus an int called kind, then calls measure(). measure() adds 17 px of icon space when kind is positive. It places the third part after the first width, the second string's width in the second font and 10 px. It then adds the third string measured in the first font. The resize path shrinks the second font by a quarter when kind is -1. The drawing code reads these fields to place text and an icon, so the names leak into every caller.

The problem is naming, not behaviour. "second" and "third" describe position, not content. "kind" is really an index into the icon images, with -1 as a special case and positive values reserving icon room. "multiPart" really means the line carries a message. measureGraphics, secondX and totalWidth are similarly indirect. I will rename them to graphics, speaker/speakerFont/speakerColor, message, messageOffset, lineWidth, hasMessage and iconIndex. I will not add comments or wrap the fields in accessors. Callers already read the fields directly, so renaming in place keeps the change mechanical and reviewable. The class can still be restructured later.

Every piece of arithmetic has to stay identical: the 15 px pad, the 17 px icon space for iconIndex > 0, the 10 px gap, and the message measured with the first font rather than the speaker font. The quarter shrink for iconIndex == -1 must keep 12 becoming 9. The resize method still dereferences speakerFont, which only the multi-part constructor sets, so calling it on a single-part label still fails as before. I keep that comment, reworded to the new name. I also keep the worked example in the measure() comment (40, 1, 30, 20 giving 72, 112, 132) with the new name, since it documents the offsets.

The renames touch every user of these fields. The chat log canvas probably reads line.iconIndex, line.message and line.messageOffset when drawing. Each reference across the project needs checking, including the static graphics field. That field is assigned before any label is built. Its new name matches common local variable names like the canvas's graphics parameter, so I need to make sure each assignment and read goes to LabelStyle.graphics and not to a local.

A test should pin the layout numbers rather than the names. With known font metrics it should check three things. First, the documented example yields textWidth 72, messageOffset 112 and lineWidth 132. Second, a single-part label's width includes the two spaces plus 15. Third, resizing with iconIndex -1 gives the speaker font size 9 from 12, while other values leave it at 12. A check that hasMessage is true only for the multi-part constructor rounds it out.